When statistics for a match arrive after the user has already left the TV statistics page, the app crashes. A late answer for a page that is gone should simply be dropped, because leaving a page before its data loads is ordinary user behaviour.

Today the statistics callback for the TV statistics page, StatisticsFragmentTVShowStatistics1.onResponse, posts the match to the UI thread through the fragment's activity. When that activity is null, which means the fragment is detached, it deliberately throws a NullPointerException, and its doc comment says so. The network answer can easily come back after the user navigates away, so the throw turns an ordinary timing case into a crash. The fix is to drop the elvis throw and let the safe call do nothing when there is no activity. I'll also update the comment to say the match is ignored. I considered holding on to the match or retrying later, but a detached fragment has nothing to show it on, so ignoring it is right.

For the test, I'll add it to SideStatisticsMatchTest. It builds a fragment with StatisticsFragmentTV.Companion.newInstance("777"), which is probably never attached, so its activity is null. The test then calls onResponse(null) and only needs to finish without throwing.